In the admin users list adapter, the ViewHolder field for the user's profile picture is called `img_android`, but it is bound to the `img_profile` view and holds the user's photo. The misleading name makes the adapter harder to read and maintain. The field should be named after what it actually shows, with no change in behaviour.

Today `LazyAdapterUsersAdmin.ViewHolder` declares `ImageView img_android`. It fills that field from `R.id.img_profile`, and the bind code hands it to Glide as the target for `Photo`. So the field holds a profile picture, and the `img_android` name is probably left over from a template. A reader could easily confuse it with `picdevice`, which sits next to it and looks like the device icon. I'll rename the field to `img_profile` so it matches the layout id it is bound to.

This is a rename only. The layout id stays the same, and so do the Glide call and the request options. Inside the adapter, the field declaration, the `findViewById` assignment and the `.into(...)` target all change together. The ViewHolder is nested, but I should still check the rest of the project for any outside code that reads `img_android` on this holder. I don't need a new test. A successful build, plus the user list still showing profile photos, confirms nothing broke.